The app info screen no longer builds against the rest of the app. Its resource references, logger calls, lifecycle helper and licence text lookup point at names the project no longer provides, and the screen's action bar options pass a setting that should not be there. I want the screen to build again and keep its behaviour. It should show its title, list the open source notices parsed from the bundled raw files, open a dialog with a licence's full text when a notice is tapped, and log and show an empty list if parsing fails.

Right now `AppInfoFragment` pulls its resources through a handful of small holder imports: `LayoutIds`, `PreferenceStrings`, `DialogStrings`, `DialogThemes`, and several licence-file holders such as `LicenseFiles` and `ContentNotices`. It inflates `LayoutIds.fragmentAppInfo`. It logs parse failures with `logger.logError`, gets a licence body through `notice.license.b(...)`, a name whose meaning is unclear, and starts notice collection with `launchInLifecycle`. None of these line up with the module's own `com.raltalor.purple.android.R` or with the `app.logging.LoggerHolder` API that neighbouring fragments now use. Those fragments call `logErrorWithThrowable` and `logDebug`, so the file fails to build.

For resources, I'll import the nested `R` classes under the existing local names: `R.raw` as the four licence holders, `R.string` as `DialogStrings` and `PreferenceStrings`, `R.style` as `DialogThemes`, and `R.layout` as `LayoutIds`. That way every call site in the body stays as it is. Rewriting each reference to spell out `R.raw.x` would also work, but it touches far more lines for no change in behaviour, and other files in this move use the same aliasing approach. Several aliases pointing at the same `R.raw` looks odd, but Kotlin accepts it. The layout is the one identifier that has to change, to `app_info`. I still need to check that the other names used through the aliases, such as `appInfoTitle` and `alertDialog`, really exist in `R` under those spellings.

The logger comes from `app.logging.LoggerHolder`, aliased as `Logging`, so the error path becomes `logErrorWithThrowable(e)` with the same message. It still returns `emptyList()`. The licence body becomes `getFullText(requireContext())`, which says what it returns. `ActionBarOptions` is built without `displayActivitiesOnly` and now gets only the title. That parameter probably no longer exists or no longer applies here, and I should confirm nothing else relied on it for this screen.

Collection moves to `launchOnViewLifecycle`. The block calls `submitList` on an adapter bound to the RecyclerView, so its lifetime should follow the fragment's view and not the fragment itself. If the fragment stays on the back stack with its view torn down, a fragment-scoped job could still push a list into an adapter for a dead view. The existing comment about collection stopping with the lifecycle still holds; it now means the view's lifecycle.

A test should check that the screen inflates and shows the title from `appInfoTitle`. It should check that notices from the raw files fill the list, and that tapping one opens an AlertDialog in the dialog theme with the notice name and full licence text. A parse exception should be logged and leave an empty list. Destroying and recreating the view, for example through back stack navigation or rotation, should neither crash nor submit to a stale adapter.